The roadbook model's "unsaved changes" state is stored under a name that suggests printing. Close confirmation, the save button, the save menu item and tests all read it through that misleading name. It should be named for what it means, so readers stop assuming it relates to printing.

Right now RoadbookModel keeps a boolean called printing, written by setPrinting and read by isPrinting. Nothing about printing uses it. It is the dirty flag. RBInternalFrame.setModified writes it only when the value actually changes, which keeps the " *" title suffix from doubling. confirmClose reads it to decide whether to prompt. MainFrame sets it true after applyImage and the text and XML imports, and false after a save or open. EditorToolBar and EditorMenuBar read it to enable save. The field sits beside printerJob and pageFormat under a "for printing" comment, which makes the mix-up easy. A comment in confirmClose even has to explain that isPrinting is the flag setModified writes.

I'm renaming the field and its accessors to modified, setModified and isModified, rather than adding a second flag. Two flags would drift apart. Every caller has to move together: the frame, MainFrame, both bars, the FileJobsTest wait condition, and the MainFrame Javadoc. The setter still fires no property event. Behaviour should be identical, so the existing test should simply keep passing. That test waits for an opened file to report not modified.